The robolectric tests repeat the same loop for finding an alarm: scan AlarmManager's scheduled alarms for a given trigger time and receiver, and fail with a listing of what is scheduled if nothing matches. The copies have drifted. The repeating-alarm check in BackgroundTest matches on time only, ignores the receiver, and keeps the last hit. I want a single shared way to find the alarm for a receiver at a time, so all these tests look alarms up the same way and fail with the same clear message.

Today BackgroundTest.fire walks getScheduledAlarms on the shadow AlarmManager. It matches on triggerAtTime and on the short class name of the saved intent's component, fires the match and idles. If nothing matches, it throws an AssertionError that includes alarms(). EventEditTest.alarm does the same scan but returns the intent. The repeating-reminder test in BackgroundTest is looser. It takes any alarm at the expected time, keeps overwriting the variable so the last match wins, and then asserts non-null with its own message. The search exists three times, and one copy would accept an alarm from the wrong receiver.

I'll add a helper in AppTest next to alarms(). It will return the ScheduledAlarm itself rather than the intent, because fire needs the alarm to pass to fireAlarm, while the other callers only want shadowOf(operation).getSavedIntent(). It throws the same "no … alarm at … in …" error, so every caller keeps a readable failure. AppTest needs an Intent import. After the change, BackgroundTest no longer uses ShadowAlarmManager or ScheduledAlarm directly. It still uses AlarmManager in fire. EventEditTest can drop its AlarmManager and ScheduledAlarm imports.

The repeating check will now name ".repeatingAlarm" as the receiver. That tightens it: a reminder alarm from a different receiver at the same time no longer satisfies it. I need to confirm that this is the receiver's actual short name, or the test will fail spuriously. The helper returns the first match instead of the last. That only matters if two alarms for the same receiver share a time, which the following keyid/type/repeating assertions should expose. The tests should still pass unchanged, and a missing alarm should still report the scheduled list.